The instrumented test for opening a circle post's detail page (B33) starts from the main feed and clicks the row's "look more" control. That isn't how a user reaches a post's comments. Tap a poster's avatar, land on their personal circle page, then tap the post there. The test should cover that real path and confirm the detail page shows the post text and its comments.

Right now b33_postDetailShowsComments opens the feed as parent1. It clicks item_friendcircle_main_lookmore in the "明天上午春游" row and expects SsqPeopleMsgInfoActivity to show "收到，谢谢老师！". Separately, b39_personsCirclePage clicks item_friendcircle_main_head on that same row. It checks that SsqPeopleMainActivity lists "明天上午春游" and leaves out "孩子的手工作品". The detail page is meant to be reached from the person's page, and b39 already ends on that page with the right post on screen. So rather than keep a separate entry through "look more", I'll fold B33 into b39 and rename it b39_b33_personsCirclePageThenPostDetail. That reuses the navigation instead of repeating it.

The person page rows don't use the feed's inRow helper ids, so I'll find the text view with MessageJobsTest.find on the decor view. Then I'll walk up through its parents until I reach item_friendcircle_people_main_rightlayout, which is probably the clickable container for a post row, and click it. The walk assumes that id really is an ancestor. If it isn't, the loop will run off the top of the view tree and fail with an exception rather than hang, which is acceptable for a test. After the click, AppRun.next(person) should give SsqPeopleMsgInfoActivity. I'll wait for the comment text and confirm the post text is on screen too. The old b33 method goes away entirely.